Several component tests repeat the same setup and teardown by hand. Each one builds a room camera, makes a beauty service with one component, starts the preview, and then in a finally block destroys the service, destroys the thunder engine and idles the main looper. The repetition is noisy, and it is easy to leave a step out, which would leak an engine into later tests. We want one shared test helper that does this setup and cleanup so each test only contains its own checks.

Today the sticker, negative, light and emoji tests each call roomCamera(), pass the camera to serviceWithComponent (and a room in the sticker test), call camera.startPreview(), and wrap the body in try/finally. The finally calls service.destroy(), destroyEngine() on the IAthThunderEngineApi from ServiceLocator, and idles the main looper. The order matters: the service goes first, then the engine, then the looper is drained so pending posts run before the next test. I will put this sequence next to serviceWithComponent as a function that takes the component class, an optional room defaulting to EmptyRoom, and a block that receives the service. The cleanup runs in its own finally so it still happens when the block throws.

I am choosing a callback over returning a closeable, because the callback keeps the teardown in one place and callers cannot forget it. The room is still created and destroyed by the caller. The sticker test therefore keeps its outer finally for room.destroy() and server.close(), with the helper nested inside. This means the service and engine are torn down before the room, though before the engine was destroyed after the room. Each test file also needs its imports updated to drop roomCamera and the other names it no longer uses. The existing tests already cover the behaviour, since each still exercises a previewing service end to end.